The bottom-sheet dialog setup in the goods detail screen carries dead code: it reads the display height and never uses it, scales the width by a meaningless factor of 1, and fetches the dialog window a second time to no purpose. Clean it up and keep the dialog's behaviour unchanged.

Right now the method reads the screen width and height from the default display. It sets the dialog window's gravity to bottom and sets lp.width to (int)(width * 1). It then shows the dialog and calls getWindow() once more into a local called window that nothing reads. Three things here are noise: the height local is never used, multiplying by 1 and casting to int changes nothing, and the trailing window lookup has no effect. I'll drop the height read and the trailing lookup, and assign width straight to lp.width.

The dialog should still be full width and anchored to the bottom. A quick check that the sheet still spans the screen and sits at the bottom is enough. PingGouDetailActivity has the same pattern, and I'm cleaning it the same way so the two stay consistent.